Notifications can slip out of the tracked active set. A push that arrives while a listing's notifications are being cleared can be lost, and clearing stops entirely at any notification lacking a listingId. All access to the shared set should be consistent, so that only the handled listing's entries are dropped.

In the messaging service, after `notificationManager.notify`, I add the `RemoteMessage` to `PostletsApplication.activeNotifications` with no lock. The clearing code in ViewUtil does lock on the set. Then it copies the set, filters the copy and assigns a fresh HashSet back to the field. So an add that lands between the copy and the reassignment disappears, and an unlocked add can also race the iteration. The fix is to have the service take the same monitor, `synchronized(PostletsApplication.activeNotifications)`, around the add. The reader changes to collect its removals and call `removeAll` on the existing set instead of replacing it. Because the field object never changes, both sides lock the same instance.

Alongside this, the clearing loop skips entries without a "listingId" instead of returning null, so those entries stay in the set. The set's doc comment is updated to say that readers and writers lock it. A useful test would post a notification for another listing while one listing is being cleared and check that it survives. It should also check that an entry without a listingId no longer blocks the removal of matching ones.